Our response callbacks depend on a small in-house `json` package (`JsonUtils`, `JsonArrayParser`) only to read the numeric `code` field and parse data arrays. fastjson already provides this. The callbacks should use fastjson directly so the duplicate helper package can be dropped.

In `BgmResultCallback.onResult`, the reply's `code` goes through `JsonUtils.toInt(jsonObject.get("code"))`. It counts as success only when that value is 0 and `data` is non-null. Otherwise `msg` is shown as a toast. The same `JsonUtils.toInt` call appears in the other network callbacks. `ConstantDataManager` and `CreateResultTask` also use `JsonArrayParser` for lists. fastjson's `TypeUtils.castToInt` does the same job. I'm choosing it over keeping a thin wrapper, because a wrapper would still keep the `json` package alive. For the arrays, `JSON.parseArray` replaces `parseArray`/`parseList`. I still need to check that the `List` it returns fits `host.projects` and `markCache`.

Edge cases: `castToInt` returns an `Integer`, so a missing `code` yields null, and unboxing it into `int` would throw. In this class, the surrounding try probably catches that. For the other callbacks, I still need to compare this with how `JsonUtils.toInt` handled null or string codes. A test should pin down the results for integer 0, string "0", a non-zero code, and an absent `code`.